LoadTagsTask reaches the provider-to-asset conversion through the Java-facing facade class BffAssetKt instead of the idiomatic Kotlin extension call. This reads poorly in Kotlin source and differs from how other Kotlin callers are being written. The task should use the extension form while keeping the same behaviour.

Right now LoadTagsTask.run takes the provider of the current item in viewModel.state and passes it to BffAssetKt.toAsset inside a let block. If either the item or its provider is null, the elvis operator returns early and the loading flags are left alone. The behaviour is fine. The issue is the call form: BffAssetKt is the JVM facade class for a top-level Kotlin function, and Kotlin code should not call through it. The mapper for zones is moving from BffAssetKt.toProvider to the extension form in the same way.

I'll import toAsset directly and call provider?.toAsset(). The safe call keeps the null short-circuit exactly as it is, so the early return still happens when there is no provider. Other BffAssetKt callers, if any remain, probably need the same treatment. A test should confirm that a null provider leaves the state unchanged and that a present provider still yields the same asset as before.